The DAO interface that `BonusOffersFacade` depends on is called `JustForYouDao2`. The name says nothing about what separates it from `JustForYouDao`. Next to it sit other "2"-suffixed contracts, such as `CarWashDao2` and `DealItemsListDao2`. These contracts should carry names that say what they are, so readers stop mistaking them for stray versions. The bonus-offers DAO contract in particular should be named for the cache-backed implementation it fronts. Injection and behaviour must stay exactly as they are.

Today the bonus-offers injector takes a `Provider<JustForYouDao2>`, stores it as `bonusDaoProvider`, and has `injectDao` assign the result straight to `BonusOffersFacade.bonusDao`. The only implementation wired in by `DependencyModule` is `JustForYouCacheDaoImpl`. Its comment notes that it shares the `JustForYouDBModel` class-name key with `JustForYouDaoImpl`, so `clearAll` on it also clears what `JustForYouDaoImpl` saved. Because that overlap is subtle, a name like `JustForYouDao2` is misleading. Renaming the interface to `JustForYouCacheDao` matches it to its implementation. I'm renaming rather than merging it into `JustForYouDao`, because the two contracts probably differ and merging would change behaviour.

The rename has to reach every place at once. That means the interface file itself and the `implements` clause on `JustForYouCacheDaoImpl`. It also means the facade's field type, the import and provider method in `DependencyModule` (which becomes `provideJustForYouCacheDao`), the provider holder that calls that method, and this injector's field, constructor, `create` factory and `injectDao` signature. The module's other "2" contracts, `CarWashDao2` and `DealItemsListDao2`, are getting "Contract" names in the same pass. Any other callers, tests or mocks that still refer to `JustForYouDao2` need a look. The logic stays the same: `injectMembers` still calls `injectDao` with `bonusDaoProvider.get()`. A test should check that injecting a `BonusOffersFacade` still sets `bonusDao` to a `JustForYouCacheDaoImpl` and that the build has no references left to the old names.